When the system permission request in the blood-pressure Bluetooth fragment is cancelled, for example by dismissing the dialog or interrupting it, the result callback crashes instead of behaving as a denial. A cancelled request should show the usual "trust this app" hint and not open Bluetooth.

In onRequestPermissionsResult, the REQUEST_CODE_ASK_PERMISSIONS case reads grantResults[0] unconditionally. The comment justifies this because exactly one permission is requested. Android can still deliver an empty grantResults array when the request is interrupted or cancelled. In that case the index access throws ArrayIndexOutOfBoundsException and takes down the fragment's host. The assumption that one permission requested means one result returned is wrong.

The smallest fix is to require grantResults.length > 0 before reading the first element and to let the empty case fall into the existing else branch. That branch shows the Toast telling the user to trust the app. It is the right behaviour, because a cancelled request grants nothing, and it avoids adding a separate branch or a silent return. I'll also update the comment to say that an empty result counts as denied.

A test should pin down that an empty array neither crashes nor calls openBLE and that it shows the Toast. A granted single result should still call openBLE.